The market page opens with a query string whose user values are not URL encoded. An email containing "+" reaches the page altered. A register URL that carries its own "?a=1&b=2" gets split into separate parameters. Each value should arrive intact.

Right now the code appends mobile, email, company and the register URL straight from marketInfo into sBuffer. It even notes that reserved characters change how the query is split. So the "&" inside getRegistUrl() cuts the parameter short, and a "+" in an email is probably read back as a space. I'll add a small encodeParam helper and use it for mobile, email, company and registerUrl. URLEncoder alone writes spaces as "+", which is ambiguous with a literal plus, so after encoding I replace "+" with "%20". A literal plus is already "%2B" by then. String.valueOf keeps a null value as "null", which matches what append gives today. If UTF-8 is unsupported, I fall back to the raw text. I'll also update the comment above registerUrl.

The log line runs URLDecoder.decode over the whole URL. Values that stay raw, like billingCode, could still hold a stray "%" and make it throw IllegalArgumentException. So I'll catch that and log the URL undecoded. The test should set an email with a plus and a register URL with its own query, then build the activity. It should parse getLastLoadedUrl() and check that getQueryParameter returns both values exactly.